The ad listener callbacks are named for things they do not do. The callback that ends a request with no ad (every source failed or the request timed out) is called `onFinishInstall`, so integrators read it as "app install finished" and wire the wrong UI to it. In the forwarding listener, the exposure and click handlers are declared under load-style names, and the event-reporting helper and its event enum are also named as if they were load scheduling. The callbacks and reporting names should match what actually happens: a no-ad callback named `onNoAd`, and exposure and click handled as exposure and click, so that apps react to the right events.

Right now `BaseListener` declares `onFinishInstall(msg: String?)` with an empty default body. Its own KDoc and the Chinese comment both describe it as the end of a request that got no ad, with the reason. Every waterfall listener follows that meaning: `ForwardingAdListener`, `BannerShowAction`, `WaterfallListener`, `InterProviderStateListener` and `RewardProviderStateListener` clear their pending provider config group in that callback, fall back to an ad from the loaded-success map if there is one, and otherwise report and forward the same callback to their delegate. Nothing in that path involves an app install, so the name is simply wrong. It sits next to real download and install callbacks such as `onStartInstall` and `onFinishDownload`, which makes the confusion likely.

`ForwardingAdListener` has a second mismatch. Its `onAdLoaded` override looks up the matching ad in `loader.adList`, keeps its tracker, and reports `EXPOSE`. Its `onProviderAdLoaded` override forwards only when `providerType == loader.dataForProvider` and reports `CLICK`. Those bodies are the exposure and click handlers, so I am making them override `onAdExposed` and `onAdClicked` and forward under those names. My guess is that the interface already routes real exposures and clicks through those methods. If so, the forwarder was probably never receiving them for reporting, and this is a behaviour fix as well as a rename. I will check how providers invoke these callbacks before I rely on that.

I also want the reporting calls to say what they do. `LoadScheduler.LoadAction` values like `EXPOSE`, `CLICK`, `CLOSE`, `LEFT_APP` and `TIMEOUT` are event kinds, not load steps. I am moving them to `AdEventReporter.AdEvent` and replacing the `LoadScheduler.load` call sites with `AdEventReporter.report`. The event values keep their names, so only the qualifier changes in the forwarder. I considered keeping `onFinishInstall` as a deprecated alias that delegates to `onNoAd`. I am not doing that: the listeners both receive and forward this callback, so two names for one event risks double handling, or one subclass overriding the old name while the chain calls the new one.

Kotlin helps with the renamed callbacks. Any class still declaring `override fun onFinishInstall` stops compiling once the interface method is gone. So the compiler finds remaining implementers and I do not have to rely on a text search, and `MineAdListener` is already on the list. Plain delegate calls like `delegate?.onFinishInstall(...)` also fail to compile. The quieter risk is comments. `MineAdListener`'s KDoc still says the banner is hidden after an install finishes, and `ForwardingAdListener` still opens its no-ad handler with "Install is over". Both describe the old meaning and should be reworded when I am in those files.

The per-provider guard needs care. Clicks stay filtered to the selected provider (`loader.dataForProvider`). Exposure has no such filter, and I am not adding one here. Both handlers still pass `findNativeAd?.tracker`, which is null when the ad does not match anything in `adList`. The no-ad path still clears `loader.providerConfigsGroup` before inspecting `loadSuccessData`, and forwards the message when that map is empty.

Tests should pin down four things. First, with every provider failing and an empty success map, the delegate receives `onNoAd` with the reason string. Second, when a cached ad exists, `onNoAd` is not forwarded, and the cached ad is used instead of a no-ad forward. Third, an exposure for an ad in `adList` reports `EXPOSE` with that ad's tracker. Fourth, a click from a provider other than `dataForProvider` is neither forwarded nor reported, while a click from the selected one reports `CLICK`.